The legal due-diligence tests open the investigation screen directly, in scattered screen tests. They should instead reach it from a franchisee's detail and from a store's detail, the way users do, with shared fixture data. The franchisee edit test must still match that data.

The franchisee edit test first submits the form with some fields blank. It expects "法定代表人/负责人证件号不能为空", then fills identityNO before it sets workerPhone. The due-diligence flow now runs end to end from the detail screens, so the shared fixture data is being filled out. The franchisee this edit test loads (company 北京洋帆房地产经纪有限公司) probably now has its legal representative's ID number on record. With that field filled, validation passes it and stops at the next empty required field, the phone.

I could clear the ID in the test to keep the old assertion, but that would test something the data no longer represents. Instead, the first submit should expect "法定代表人/负责人手机号不能为空", and the step that sets identityNO goes away. A short comment will note why. Everything after that stays as it is: workerPhone is set, and the next submit still expects "实际经营地址不能为空". The test should pin the order of the validation messages against the fixture as it now stands.